The native content ad view lays out its template using the image banner's width and height, so the content ad's dimensions depend on an unrelated ad type. Its text-color setter is also protected, while the shared native content base now needs to expose it publicly. The content ad should use its own native content size and a public text-color setter.

Right now ViewAdContent scales its template in its layout code by calling AdTemplate.applyTemplateScale with ImageBannerAd.width and ImageBannerAd.height. That couples the native content layout to the banner class. If the banner size ever changes, content ads silently change with it. A fixed size for native content is now defined in Constants as AdSize, which aliases SIZE_250X300, so I'll point the scale call at Constants.AdSize.width and height and import Constants. I'm not adding a local literal here, because the constant is meant to be the one place where request and layout size agree. The template is still centred through CENTER_IN_PARENT as before.

Separately, NativeContentCore now declares setTextColors as a public abstract override, probably because BaseAdView exposes it publicly. Java won't let a subclass narrow that, so ViewAdContent's protected override has to become public. GroupTouchAdContent needs the same change. Any other NativeContentCore subclass still needs a look. A test should check that the scaled template uses 250 by 300, and that setTextColors still stores title, subtitle and body colors correctly.